The members injectors, including the one for GamesHelperImpl, declare their dependencies with unclear types named j7.a_2 and c8.a_2. This makes them hard to read and ties them to names that say nothing about their role. They should use the standard Dagger MembersInjector and javax.inject.Provider types, consistently across every generated injector, so the dependency wiring is recognisable and fits normal Dagger usage.

GamesHelperImpl_MembersInjector currently imports j7.a_2 and holds its two dependencies, sharedPreferencesProvider and configurationServiceProvider, as c8.a_2 fields. Both the constructor and the static create factory take them in that same order. From how they are used, c8.a_2 plays the provider role and j7.a_2 the members-injector role, but the names themselves are unclear. I want the fields and parameters typed as javax.inject.Provider, and the import switched to dagger.MembersInjector. I am writing Provider fully qualified rather than importing it, which avoids any clash with other short names in the file. The parameter order and the assignment of each field stay exactly as they are, so callers of create only need to pass standard providers.

The same edit goes into the other injectors in the same style: DownloadCompleteReceiver, ParseDeepLinkActivity, FirebaseRemoteConfigMessagingService and SSOBasePostProcessor, plus probably more. One thing still needs a look in each of them: the implements clause and create's return type still say a_2, so they must resolve once the j7 import is gone. A compile of the module, plus a test that create followed by injection sets both fields on a GamesHelperImpl, would pin this down.